The post-pay usage limit selection dialog (SelectAmountLimitDialog) does not build against the rest of the app. It imports bundle, disposable, maintenance-mask, scheduler, layout and view-model helpers that the project no longer provides. It looks up its navigator factory under the wrong type, and it calls AmountLimitSelectView with parameter and method names that view does not have. Callers such as SelectAmountLimitLink construct it through newInstance. The dialog should compile against the current libraries and the current view API, and it should keep its behaviour: show the options, react to selection and errors, and close.

Right now SelectAmountLimitDialog depends on a set of helper packages: BundleBuilder and BundleParcelables for arguments, DisposableBag, MaintenanceMaskManager, UiSchedulers, LayoutIds, addTo and createViewModelLazy. Each of these has a counterpart elsewhere in the project or in a library. Bundles can come from androidx.core's bundleOf and BundleCompat. Disposables can come from RxJava 3's CompositeDisposable, and schedulers from AndroidSchedulers. The mask is app.binding4.MaskPresenter, layouts live in res.LayoutRes, and addTo and createViewModelLazy are available from app.util3 and me. LayoutRes is also getting a layout_select_amount_limit entry for this dialog. I plan to import each counterpart under the old local name with an alias. That keeps most of the body of the class untouched and limits the risk mostly to the import block. Rewriting every use site would produce a larger change for no behavioural gain.

The aliases only hold if the APIs line up, so I need to check each call. BundleCompat's getParcelable takes the bundle, the key and a class. Wherever the body reads KEY_ENTITY, that call needs a look. androidx bundleOf also requires PostPayConfigAmountLimitEntity to be something a Bundle can hold, which is probably Parcelable. The CompositeDisposable member needs to be cleared or disposed in the same place the old bag was. MaskPresenter is handed to a parameter typed as ErrorScreenBehavior, so I should confirm that it fits that type. The newInstance signature stays the same, and SelectAmountLimitLink calls it by that name.

The navigator lookup filters the registered modules by EkycNavigator, which is the wrong type for this screen. It has to filter by FeatureFactory, the type the deferred navigator factory now implements, and then call bind(controller). The lookup still uses last(), so if no FeatureFactory is registered it throws, just as it does today. I am leaving that as it is.

AmountLimitSelectView.create now takes inputs and screenBehavior rather than events and maskPresenter. Its stream methods are render, closeOnEach, selectIndexOnEach, selectValueOnEach and addErrorEffectOnEach, each taking an Observable of state and returning a Disposable. I will subscribe all five to the same main-thread state stream and add each one to disposables. render compares consecutive states only by selectedIndex, so a state change that keeps the same index does not redraw the rows. A test should pin down that newInstance round-trips the entity and the skip flag through the Bundle. It should also check that createNavigator binds the last registered FeatureFactory, and that all five subscriptions are collected and released together with the dialog.